The plugin writes the user's password in plain text into the Eclipse configuration preferences next to the username and token. It should instead live only in Eclipse's encrypted credential storage. Credentials must still come back correctly after login, and logging out must clear the password as well. The Eclipse integration run must prove all of this, not just check the username.

Right now JobsRunner records the session state and current user at startup and after logout, plus the stored username from getCredentials()[0]. It never looks at the password, so the integration test cannot tell where the password ends up. I want three more observations. After login, I read the raw "psw" value straight from the ConfigurationScope node "com.mirafen.prefs", which is probably the plugin's PREF_KEY. That value should be empty. I also record what getCredentials()[1] returns, which should be the real password. After logout, I record getCredentials()[1] again, which should be empty.

Order matters. getCredentials now moves any password it finds in the preferences into encrypted storage and strips it from the preferences. So I read the preference directly and before calling getCredentials, or the migration would hide a leak. These reads run on the job thread, like the startUser read, not inside syncExec. The only extra code is the ConfigurationScope import. The test should check that the plain value is empty, that the returned password is "alice-pw", that the secure_storage file does not contain that text, and that the password is empty after logout.